The twitter-related methods on the send manager have names built only from their parameter types, such as sendTextIntTwoTextsInt and sendTextIntTextFlag. Callers like ReplyTask and QuatoTask can't tell from the call what it does. The methods need names that say what each one does, so the publish and feed code is readable and harder to misuse.

Right now ReplyTask handles the "twitter_comment" reply type by calling getSendManager().sendTextIntTwoTextsInt(strField1, intField1, content, strField2, intField2, userHash, rc). Its implementation builds a Bundle with tid, cid and the reply fields, so it actually adds a reply comment on a twitter post. The name only lists the argument types, and it sits next to near-identical ones like sendTextIntTextInt and sendTextIntText. It would be easy to call the wrong one with arguments that still compile.

I'm renaming the whole twitter group in the SocialRequestSender interface and in PengyouRequestSender. This call becomes addTwitterReplyComment, and its siblings become getTwitterInfo, getTwitterInfoComment, addTwitterComment, reprintTwitter, submitReprintTwitterTask and addTwitter. Signatures and argument order stay the same, so behaviour does not change. I'm not touching the generic send* helpers that aren't twitter-specific, such as the share_reply path. Every caller has to move with the rename, including QuatoTask and FriendFeedActivity. Other callers probably exist and still need a search. A compile of the project is the main check. A test should confirm that the "twitter_comment" reply still sends tid, cid, reply, cu and from as before.